UploadService does not build against the project's real RxJava and Android libraries. It imports ResultConsumer from a `callback` package. It declares its status stream with a type named `n_2`. It observes on a scheduler reached through `dj.a_2.a()`, a name whose meaning is unclear. The service should use the standard Observable type, the shared ResultConsumer in common util, and the Android main-thread scheduler. Its notification PendingIntent should also be accepted on newer Android releases, which require a mutability flag.

Right now UploadService keeps a callbackObservable, which it gets from RxBus.getInstance().subscribe("upload_callback_status"). It observes that stream on whatever `dj.a_2.a()` returns and handles each RxBean in a ResultConsumer imported from a bare `callback` package. The field's type is `io.reactivex.n_2`, and it is unclear what that is. The other UI classes around it, UpAllFileAct, DimPopupWindow and PersionFragment, show the same pattern. The call is used where main-thread delivery is expected, so it is probably meant to be AndroidSchedulers.mainThread(). `n_2` is used the way Observable would be, through subscribe and observeOn on the field, and elsewhere through a static timer.

I'll switch to io.reactivex.Observable and AndroidSchedulers.mainThread(), and import ResultConsumer from com.solrano.common.util. I won't add a fresh consumer class per file. The sibling files are moving to that same shared class, so every subscriber has one definition. The subscribe logic stays as it is.

The notification's contentIntent uses PendingIntent.FLAG_UPDATE_CURRENT with no mutability flag, and newer Android versions reject that. The intent is never filled in later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I still need to check that the minSdk and compile SDK expose FLAG_IMMUTABLE. UpAllFileAct now calls RxBus.unregister in place of unsubscribe, so I should check how this service tears down its subscription. A check should confirm three things: the class compiles, upload status events reach the handler on the main thread, and tapping the notification opens the single-browser activity without a crash on a recent API level.